The purchase order list screen no longer builds against the screens and dialogs it opens. Paying for an order, opening a brand shop, opening an order's detail (from the card or from a product row) and confirming an order cancellation all go through entry points whose names or signatures have changed elsewhere. The photo upload subscriber also passes a nullable context where a non-null one is now required. The screen should compile again and keep behaving as it does today: the same screens open with the same arguments and the same guards.

Today the fragment reaches other screens through `open` helpers: `PaymentTypeActivity.open` with the "settlement_order_list_data" key and a one-element list, `BrandShopActivity1.open` when the brand id is not blank and the context is there, and `PurchaseOrderDetailActivity.open` from both the card click and `OrderDetailItemListener.onProductClick`. The cancel dialog is shown with `showDialog(childFragmentManager, null)`, and `UploadPhotoSubscriber` takes `context: Context?` and passes it straight to `DialogSubscriber`. These calls probably no longer match the signatures in those classes, so this file fails to compile rather than misbehaving at runtime.

I want the smallest fix. I will not add `open` aliases back into each activity, because that would leave two names for one action across the project. Instead I will call what the classes appear to expose now: `start` for `PaymentTypeActivity` and `BrandShopActivity1`, `startActivity` for `PurchaseOrderDetailActivity`, and the dialog's plain `show`. Each call keeps its arguments, and the surrounding guards stay as they are: the `activity?.let`, the `isNullOrBlank` and `context != null` check, and the `orderId?.also`. So no screen opens in a case where it did not open before.

The constructor parameter needs more care. Making `context` in `UploadPhotoSubscriber` a non-null `Context` matches what `DialogSubscriber` probably requires now. Every place that builds this subscriber then has to supply a non-null value, for example through `requireContext()` or an early return when the fragment is detached. I still need to look at those call sites to see which fits. `context` in a fragment is a platform getter, so the existing null check before `BrandShopActivity1.start` probably does not smart-cast. Whether `start` accepts a nullable context also needs a look.

Other files are being adjusted in the same way, with explicit `!!` on nullable lists and setter calls replacing property assignment. I will keep this file consistent with those. Mostly the build itself checks this change. Beyond that, a test or manual pass should confirm that tapping pay, the brand, the order card and a product row each opens the expected screen with the same extras. It should also confirm the cancel dialog still appears, and that a photo upload with a missing or empty URL still skips submitting the remark.